When a photo is picked as the background of a plan that already has a room, the picture is painted over the room's fill. The room is hidden behind its own reference image. The background should always lie under every part, so the plan stays visible on top of the photo. This also fixes the part order after a saved file is reloaded.

Parts.compareTo sorts higher type numbers first, with ties broken by the larger id. It already ranks TYPE_FLOOR_EX as TYPE_FLOOR, but TYPE_BACKGROUND_EX is compared by its raw number. That number is higher than the floor rank, so the background-ex part sorts ahead of floors. It probably also gets painted after the room fill, which covers the room. In a loaded file the order comes out 10, 9, 8 where 9 should fall below 8. The fix follows the existing pattern: rank TYPE_BACKGROUND_EX as TYPE_BACKGROUND, the same way floor_ex maps to floor. I prefer this to special-casing the draw loop, because the list order then matches what is painted. I will update the comment to match.

FileTest's expected type order becomes 14, 13, 12, 11, 10, 8, 9. Its floor index checks move from 6 to 5. In BackgroundTest I add a floor room before setting the image. Then I assert that "Bitmap at" appears in the canvas description before the room's path MOVE_TO at its first corner.